In the community user contract, the method declared as submitLike actually loads a user's likes, so it should be named and typed as a list loader. The by-name user lookup needs the whole server reply rather than a bare list. Callers are misled as things stand.

Right now the Model declares loadUserByName as emitting List<Object> and submitLike(String like, int type) as emitting a Response. The name submitLike suggests a write, but the parameters and its place among the loaders point to fetching a user's likes. Since the return type decides what comes back (the Response envelope is handed out whole when a call returns Response, and other calls get only the data), these two declarations have the wrong shapes. I'll make the by-name lookup return Response, and replace submitLike with a likes loader that returns List<Object>, like its siblings. I won't just rename submitLike and leave it returning Response, because the like lists need to come back as lists.

The Javadoc that names the bare-Response exceptions has to list loadFollowing and loadUserByName instead. The model implementation, any presenter that subscribes to these methods, and any matching service declarations probably need updating too. A test should check that the by-name call exposes code, message and data, and that the likes call emits a list.